The settings screen no longer builds against the rest of the app. It still uses unclearly named single-letter billing types and imports helpers from a bare `listeners` package that has moved under `app.listeners`. It should use the ordinary Play Billing client and purchase-update callback, and the current locale, toast and restore helpers. The sound and contact buttons should use the shared click handlers that other screens already use. When no reference-language preference is stored, the first tap should treat the language as "uk". The contact card should close once a valid contact has been saved.

Today `SettingsActivity` implements an interface called `n_2` and overrides a method `a(result: h_2, list)` to log purchase updates. It holds `billingClient` as type `d`, builds it with `d(true, this, this)` and starts it with `.v(BillingListener(activity))`. These names are unclear and no longer line up with the billing library the project uses. I will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated(BillingResult, List<Purchase?>?)`, keeping the same log call. I will build the client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()` and connect it with `startConnection`, passing the same `BillingListener`. Its behaviour on this screen stays the same: updates are only logged.

The helper imports point at `listeners.applySavedLocale`, `listeners.restoreTransactions` and `listeners.showToast`. Those now live in `app.listeners`, and `applySavedLocale` is an extension on `Context`. So `attachBaseContext` becomes `base?.applySavedLocale()`, which still skips a null base and still runs before `super.attachBaseContext`. The other screens use the same call form.

The sound toggle and the contact button have long inline handlers. Other screens already send similar clicks through shared listener classes keyed by an action number. I will use `MenuClickListener(this, pref, prefsEditor, 1)` for the sound button and `ActivityClickListener(this, 6)` for the contact button. I could keep the inline lambdas, but then the same logic would live in two places, and the shared classes are where the rest of the app now keeps it. `ActivityClickListener` is Java and reads or sets `isContactCardVisible` directly, so I mark that property `@JvmField`. I still need to check that branch 6 casts to `SettingsActivity` and does what the old lambda did. That means showing `darkBG` at elevation 2, inflating the stub only once, showing the card and setting the flag before starting the zoom-in animation. The doc comment on `ActivityClickListener` says a target of the wrong type only fails with `ClassCastException` on the first click, so a check now is worth it. The same goes for `MenuClickListener` action 1: it should read the stored value, not the button state, and apply the shared editor after each change.

The reference-language toggle reads `pref_pref_lang` with a default of `null`. When nothing is stored, the comparison with "uk" fails and the first tap takes the else branch. I will change the default to "uk", so a missing value counts as UK English and the first tap switches to "us". I should check how the label is first drawn, higher up in `onCreate`, so that the label and the first tap agree. The UI-language button opens `UILanguageDialog.newInstance()`. That becomes `LanguagePickerSheet()`, shown with the same fragment tag.

A dialog click handler saves the contact details and then needs to tell the activity that the card should close. I will add a small public `refreshContactCard()` that calls `hideContactCard()`, so the dialog code does not need to know how the card is dismissed. I need to confirm that `hideContactCard` copes with the card already being hidden.

Tests should check four things. The settings screen builds and connects billing without crashing. The first tap on the language button with no stored value saves "us". Tapping the sound button flips `pref_sound` and updates the label. Tapping contact twice inflates the stub only once and sets `isContactCardVisible`.